When the database driver reports "Closed Connection" while a preprocessor opens its connection, open() retries immediately and without limit. If the server keeps refusing, the caller hangs in a tight loop and never gets an error. The retry count should be configurable, with a short pause between attempts, and the original error should surface once retries run out. This applies to the base preprocessor and its admin and client subclasses. Separately, close(stmt, conn) ignores the connection it is given and should close that connection.

Right now DataPreprocessor.open() loops on blnGetted, and any exception whose text contains "Closed Connection" just sets the flag back to false and tries again. Anything else is rethrown. The subclasses AMDataPreprocessor and ClientDataPreprocessor do the same with while(true) and continue. Nothing counts attempts and nothing waits between them, so a persistent server-side closure spins forever and hammers the connection factory.

I'll read a MaxRetryDB value from SystemConfig once, when the object is constructed, and keep it in a protected field miMaxretry so the subclasses reuse it instead of each reading config themselves. If the setting is missing or isn't a number, parseInt throws, and I fall back to 1 so behaviour stays bounded. Each open() call gets a local retryCount, so separate open() calls don't share a budget. The closed-connection branch retries only while retryCount < miMaxretry, incrementing the count and sleeping a second first. Otherwise it falls through to throw ex, so the caller sees the real failure. With a setting of 0 there is no retry at all. AMDataPreprocessor keeps its max_connections_per_hour check ahead of this branch. Subclass constructors probably rely on the implicit super(), which I should confirm.

While I'm here, close(PreparedStatement, Connection) calls close() and ignores the conn argument. I'll route it to close(conn) so the connection passed in is the one closed.

Tests should cover several things. A factory that always fails with "Closed Connection" should be called exactly 1 + MaxRetryDB times and then throw. A transient failure followed by success should return normally. A non-matching error should throw on the first attempt. A bad config value should behave like 1.